The native ad row in the servers list does not get the spacing it is configured with: its frame keeps only its width and height, so the start, top, end and bottom margins never show. The ad should sit with those margins, like the rows around it.

Right now getLayoutParamsForNativeFrame builds a plain ViewGroup.MarginLayoutParams copied from adHolder.layoutParams and returns it unchanged. The copy keeps the width and height, but startMargin, topMargin, endMargin and bottomMargin are never applied, so the margins the holder is given have no effect. The params type is also wrong for where the frame lives. Its parent is a FrameLayout, which probably expects FrameLayout.LayoutParams on its children during layout. A generic MarginLayoutParams may then be converted or rejected, and either way the margins are not used as intended.

I will build FrameLayout.LayoutParams from the current params, which still copies width and height, and then set all four margins. The return type can stay ViewGroup.MarginLayoutParams, so callers do not change. I use marginStart and marginEnd rather than left and right so RTL layouts mirror correctly. A test should bind a holder with non-zero margins and check that the frame's params are FrameLayout.LayoutParams carrying those four values and the original size.